The data classes for contacts and messages expose their fields under single-letter names such as a, c, d, e and f, and the friend-achievements screen keeps its friend id in a static called friendsKey. Code and tests that read these values are hard to follow and easy to get wrong. We want meaningful field names everywhere they are used, including the community-page tests, with behaviour left exactly as it is.

Right now Contact stores the user id in a and the display name in c. Message uses a for its id, b for the sender id, c for the sender name, d for the text, e for the time and f for the read status. FriendListScreen.friendsKey holds the id of the friend whose achievements are shown, which reads like a storage key rather than an id. In the community page tests the ranking row is built from GameCore.currentUser.c, the achievements user list from the same field, the friend-request check reads Contact.a, and the empty-achievements test sets friendsKey before switching to state 7. I am renaming the fields to id, nickname, senderId, senderName, text, time and status, and friendsKey to friendId.

This is a rename only, so the test assertions should stay the same apart from the identifiers. The ranking prefix, the "的成就" rows, the "u1" request id and the "大壮" empty-row case should all still hold. Every reader has to move together: InfoPage, FriendListScreen, the messages tests and probably the server stub and the message and contact parsers. Those still need a look so no old name is left behind. Inside FriendListScreen I am also renaming the misleading achievedFriends field and row1 local while I am there. The existing tests pin this down. If they compile and pass unchanged in meaning, the rename is complete.